Opening a saved draft in the video editor currently changes that draft as soon as the user edits anything, even if they leave without saving. Draft lists that are not plain ArrayLists behave the other way, and their edits never reach the draft at all. Particles are not read from the draft and not saved back to it. The draft should change only when it is saved. Saving should write every kind of edit data, particles included, back to the draft. Passing a list's own current contents back through its setter must not empty it.

Right now setShortVideoInfo stores the draft and fills fourteen of the handler's lists through orNew, but not mParticleList. When the draft's list is already an ArrayList, orNew hands back that same object. Otherwise it makes a fresh ArrayList, or an empty one for null. The class comment says as much: the draft lends its lists, so saving the draft saves them. onSaveDraft then just calls DraftManager.getInstance().update(mShortVideoInfo) and relies on that sharing.

That design causes the bugs. Since callers add and remove through the lists they are given, every caption, sticker or filter change goes straight into the draft object in memory, with no save step. If the user backs out without saving, the draft object is already changed, and anything that later persists or reads it picks up the unsaved edits. The other branch of orNew fails the other way: a draft list that is not an ArrayList gets copied, and nothing ever writes the copy back, so those edits are quietly lost on save. Particles never get loaded at all; mParticleList keeps whatever it held, and the draft's particle list is never touched.

I could keep the sharing and add a way to roll back on exit. But that means snapshotting everything anyway, and it keeps two copies of the truth. It is simpler to make ownership one-way. The handler always copies the draft's lists on load, and onSaveDraft writes copies of its own lists back into the draft just before update. So orNew becomes a plain copy that is null-safe. A new private write-back helper calls the matching setter on the draft for each list, plus watermark and cover. Writing back copies rather than the handler's own lists matters: otherwise the draft and the handler would share again after the first save, and the very next edit would leak back in. I'll load mParticleList alongside the rest and write it back too. I still need to confirm that ShortVideoInfoImp has getParticleList and setParticleList and a setter for every list I write back, because no other file is changing with this. The class comment has to change as well, since it now describes the old sharing.

There is a separate trap in the setters. setWordList, setWordNewList and setStickerList clear the handler's list and then addAll the argument. If a caller passes back the very list it got from the getter, clear empties the source too, and the user's data is gone. I'll put an identity check at the top of each of these three so that passing the handler's own list is a no-op. In setWordNewList the check has to come before mExtractWordNewList is cleared, so that list survives as well. Other setters with the same clear-then-addAll shape probably deserve the same guard, and I should look at them.

Some edge cases. A null list in the draft still turns into an empty list, and on save the draft gets an empty list instead of null, which readers of the draft should handle. With a null draft, setShortVideoInfo still returns early, and onSaveDraft still does nothing. The copies are shallow. The list objects are separate, but the items inside them, such as a WordInfo, are still shared, so changing a field on an item in place still reaches the draft. That needs a follow-up look if it matters.

A test should open a draft, add a sticker through the handler, and check that the draft's sticker list is unchanged until onSaveDraft runs, then contains the sticker afterwards. The same should hold for particles. It should also check that an edit made after a save does not reach the draft until the next save. Finally, it should check that calling setWordList with getWordList's own result keeps its contents.